The home shell test switches to the digital newspaper tab and checks that an EpaperFragment is shown, but it never checks the header title. A regression that leaves the wrong title in the header would go unnoticed. The test should also confirm the title reads "数字报".

HomeShellTest taps through the bottom tabs with click(home, R.id.ll_bottom_…). After each tap it only asserts the type of the fragment that shown(home) returns: NewsViewPagerFragment, then EpaperFragment, then HomeServiceFragment, and so on. The title view tv_home_title is never read. So if the shell swaps the fragment but fails to update the header text, the test still passes. I'll add an assertEquals right after the EpaperFragment check. It finds tv_home_title on the activity, casts it to TextView and compares getText().toString() with "数字报". Comparing the string form avoids trouble with spanned text.

I'll do this only for the digital tab for now. That tab's label is the one I'm sure of, and I'd rather not guess the strings for the other tabs. I also need to confirm that the view really is a TextView, and that TextView and assertEquals are already imported. The import block also has the Fragment import out of alphabetical order before SystemClock, so I'll fix that while I'm in there. No production code changes.